Across the business classes, every service URL comes from CommonCode.getServieUrl with a bare integer such as 14, 15, 16 or 17. A reader cannot tell which endpoint a call hits without checking the lookup in CommonCode, and the same number is repeated across classes, so a typo would quietly reach the wrong service. Each call should instead read as the operation it performs.

In this class, requestAddComponent passes 16 to CommonCode.getServieUrl, requestModifyComponent passes 17, componentSNRequest passes 15 and productAssociationRequest passes 14. The other business classes do the same with 1 through 13. Product autocomplete (14) is duplicated here and in ProductAddBusiness, and record detail (8) appears in two classes. The real problem is readability and drift: the integer means nothing at the call site.

I want named constants on CommonCode, one per service, for example TAG_COMPONENT_ADD, TAG_COMPONENT_MODIFY, TAG_COMPONENT_VALIDATE and TAG_PRODUCT_AUTOCOMPLETE. An enum or one method per endpoint is another option, but either would change the getServieUrl signature and how it is looked up. Plain int constants keep that lookup exactly as it is, so behaviour cannot change as long as each constant equals the number it replaces.

The main risk is a wrong value. That means checking every constant against the literal it replaces: 16 for add, 17 for modify, 15 for SN validation, 14 for autocomplete, and so on through 1 to 13 in the other classes. Both productAssociationRequest methods must use the same constant. A small test should assert that getServieUrl returns the same string for each constant as for its old integer.